The share click handler attaches its ShareImageListener to the Glide bitmap request through a method called `A`, which is not part of Glide's public API. It should use the documented listener hook, so the code builds against the public library and shared images still reach the listener.

In ShareClickListener, both share branches build a Glide bitmap request for the first image of the content. They attach a ShareImageListener through `.A(...)` and then call `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It is unclear what `A` means. It does not belong to the public RequestBuilder API, so the code only compiles against a library whose member names have been altered. RequestBuilder's public `listener(...)` method does the same job. I switch to it in both places and leave the load target, listener arguments and submit dimensions as they are.

This is part of a wider move to public APIs. SliderFragment has already dropped the same `.A(new ShareImageListener...)` call, and has switched its `.e` → `placeholder` and its fragment transaction calls. A test should confirm that clicking either share option hands the loaded bitmap to ShareImageListener with the right context and content.